In the route finder screen, the runnable that redraws the map after a page swipe has a generic placeholder name, `myRunnable`. That name says nothing about what the runnable does, which makes the debounce logic in the page-change listener harder to follow. It should have a descriptive name. Behaviour must not change.

A Handler is bound to the main looper, and a Runnable is built that calls drawStartAndDestinationPin and does the rest of the map work on the UI thread. In onPageSelected, the listener first calls removeCallbacks on that runnable. It then updates selectedPageIndex and the trip details, and at the end posts the runnable again with a 500 ms delay. The result is that swiping quickly across pages redraws the map only once, for the page the user settles on. The comments already describe this well, but the name `myRunnable` hides the runnable's purpose at the two places that matter, the cancel and the re-post.

I'm renaming it to `redrawMapRunnable`. That is the narrowest fix, and it matches what the comments call a "redraw". Pulling it into a named inner class or a method would be more churn than a readability fix needs. The removeCallbacks and postDelayed references have to change together, because removeCallbacks matches by identity and both calls must refer to the same runnable. No test needs to change. A quick manual check should confirm that a fast swipe still produces a single redraw.